The code uses several local collection helpers (`util.MutableCollections`, `collections.Lists`, `collections.EmptyList`, `app.util.Lists`) that duplicate what the Kotlin standard library's `CollectionsKt` already provides. Callers should rely on the standard helpers instead. That reduces duplicate utilities and keeps behaviour uniform across the project.

In `FontVariationSettings`, the loop over grouped entries calls `MutableCollections.addAll(items, list)` when a key's list has exactly one element. Otherwise it throws an `IllegalArgumentException` naming the duplicated key. `CollectionsKt` is already imported there for `joinToString`, so switching to `CollectionsKt.addAll` drops the `util.MutableCollections` import and adds no new dependency. The unique-key check and the error message stay exactly as they are.

The same idea applies elsewhere. `Lists.EMPTY` and `EmptyList.INSTANCE` become `CollectionsKt.emptyList()`, and `Lists.singleton` becomes `CollectionsKt.listOf`. I still need to confirm that the old helpers had the same semantics, such as immutability and equality of the empty list. Once nothing references them, the old utility classes can probably go. A test should check that a single-valued setting is appended to `items` and that a duplicated key still throws with the same message.